Team welfare has no test for staff who are authenticated but have not yet verified their phone. That route needs coverage: the status reads "去验证", tapping next opens phone certification with the name and masked certificate number filled in, an empty code is refused, and a wrong code is refused while the screen stays open. Without this, a regression in that path would go unnoticed.

The welfare tests already exercise the ordering path. They open TeamActivity, route through the started activities and wait for the "去购买" status. The case where authentication exists but the phone check is still pending goes untested. To set that up, I log in with a fresh mobile number and post to /staffClient/authentication with certificate data and the name 张三. TeamActivity should then show "去验证". Clicking tv_next should land on CertificationPhoneActivity. Its tv_name should read the name, and et_phone should show the certificate number masked as "110************233". That field id seems oddly reused for a certificate number, but I only assert what the screen shows.

Two refusals need pinning down. The first is pressing tv_sure with an empty code. That should toast "验证码不能为空" synchronously, so I read the latest toast directly and then reset ShadowToast so it can't satisfy the next check. The second is typing "000000" into et_code and pressing tv_sure. That goes to the server, so I wait for the "验证码错误" toast. Then I assert the activity is not finishing, which means a wrong code must not let the user through. The only import needed is assertFalse.